The project's shared helpers for toasts and logging are scattered and named inconsistently. Some files import showToast from app.util, others from app.core.ui.util, app.common.base.util or app.core.common.util, and logging goes through printInfo. The helpers are being consolidated under app.util with shorter, uniform extension names. The third-party payment helper still calls the old names, so it no longer builds. It needs to use the consolidated helpers and keep the same WeChat and Alipay messages and behaviour.

ThirdPayHelper logs the Alipay result through printInfo, both the resultInfo and the resultStatus. On the WeChat path it shows toasts through context.showToast in three cases: when WXAPIFactory returns no api, when WeChat is not installed, and when wxAppSupportAPI is below 570425345. Both printInfo and showToast are imported from app.util. The helpers are moving to app.util.toast and app.util.print, and other callers such as ThirdOrderActivity, OrderSearchActivity, QiniuUploader and CharRecognitionActivity are switching to them. This file has to follow or it stops compiling. Other callers that still import the old names need a look too.

This is a rename only. Each context.showToast(...) becomes context.toast(...) with the same string resource, and the log calls become "...".print() on the message string. I keep the strings, the 9000 check, the version threshold and the early returns exactly as they are. I don't add a wrapper or alias for the old names, because the other callers are being migrated directly and a leftover alias would keep the scattering alive. One thing to confirm is that print is an extension on String taking no arguments, so the interpolated messages read the same as before. I also need to check that a bare "print" doesn't clash with Kotlin's stdlib print inside this class. The import should decide it, but it's worth compiling to be sure.

For tests, TopUpActivityTest covers this path. With no WeChat app under Robolectric, the WeChat recharge should show the wx_uninstalled toast, which ShadowToast can pin. The Alipay recharge answered as paid through PayTask.answerPaidForTests should reach the "充值成功" dialog. Both balances should stay 500.00.